Visibility calls in the news list row binding, and in other view code across the app, pass raw integers (0, 4, 8) to setVisibility. Comments are needed just to explain what each number means. The calls should read as the named Android visibility states, so the intent is clear and the comments aren't needed. Behaviour must stay exactly the same.

In the view holder's bind logic, the unread indicator gets 4 when the article is read and 0 otherwise. The hero image gets 0 when the cover URL is non-null and not blank, and 8 when there is no usable cover. Comments like "4 is View.INVISIBLE" exist only to decode those literals. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View. I'll keep the explanatory part of each comment: read rows keep the indicator's space so they don't shift, and rows without a cover take no image space. That reasoning is why INVISIBLE and GONE differ here, and it should survive.

The same literal pattern shows up in the article fragment's progress bar, the news list state observer's shimmer container, and the events state observer. I'll fix those the same way, adding the import where it is missing. In EventsStateObserver the local `i` read from EventsListFragment.defaultIndex appears unused, so I'll drop it. The constants equal the old integers, so behaviour doesn't change. A check could still bind a read article, an unread one and one with a blank cover, and assert INVISIBLE, VISIBLE and GONE for each.